The custom exit point interceptor has fallen out of step with the exit-call interceptor it extends. That base class and the surrounding transaction-monitor code now pass and return a consolidated transaction context and agent context, but this subclass still declares its snapshot and completion hooks against the old exit-call context, metric target and monitor runtime types. As a result its overrides no longer match and the build breaks. The interceptor should be brought into line with the current API, and custom metrics for custom exit points should keep being recorded exactly as they are today.

Right now `AbstractExitPointInterceptor` overrides two hooks, `captureSnapshot` and `onExitCallCompleted`, whose context parameter is typed `ExitCallContext`. `captureSnapshot` only throws `UnsupportedOperationException`. `onExitCallCompleted` does the real work. It casts the context's transaction node to `CustomExitPoint` and checks that the definition, its instrumentation point and a non-empty set of custom metric definitions exist, along with a metric target from `getMetricTarget()`. It returns early if the exit point name is excluded by the exit call manager. Otherwise it reads the backend name and the metric path from `getMetricPathElements()`, then loops over the `InfoPointMetricDefinition`s and records against the `MetricTarget`. The monitor it fetches is typed `TransactionMonitorRuntime`.

The surrounding code has moved on. Callers elsewhere now hold the result of `TransactionMonitorService4.getTransactionMonitor()` as an `AgentContext`, and exit-call bookkeeping is phrased in terms of a transaction context that exposes `getOrigin()`. I probably can't keep the old parameter type, because then the method stops overriding the parent's hook and the `@Override` fails. So I'm retyping the parameter of both hooks to `TransactionContext3` and the local monitor to `AgentContext`. I'm not adding an adapter that wraps the new context in the old one. That would leave two parallel context APIs alive just for this class.

For the accessors, the metric target becomes `getOrigin()`, returning a `MonitoredTransaction`, and the path elements become `getSegments()`. I should still check that `getSegments()` yields the same ordered path the recording code expects, and that `MonitoredTransaction` offers whatever the recording block calls on the target. The null guard on the origin must stay in both places: in the entry condition and inside the loop before recording. The exclusion early return and the redundant null check on the definitions stay as they are. `getTransactionNode()` still has to return something castable to `CustomExitPoint` for custom exit points. The parameter names are unclear, with the boolean named `throwable` and the `Throwable` named `targetInstance`, but renaming them isn't needed here. Other subclasses of the same base probably need the same retyping, and that still needs a look.

A test should drive `onExitCallCompleted` with a custom exit point that has metric definitions and a non-null origin, and assert that each definition is recorded with the expected backend name and path segments. It should also pin down that nothing is recorded when the origin is null, when the definitions are empty, or when the exit point is excluded. Finally, it should confirm that `captureSnapshot` still throws.